The check-files dialog's cleanup step calls storage and media helpers whose names say nothing about what they do. Someone reading it cannot tell which call loads the list of files that failed to delete, which deletes a file, which saves that list, or which running total of cleaned bytes each function updates. That makes it easy to pair the wrong getter and setter. The dialog should read as what it does, with each call plainly saying what it reads, deletes, saves or accumulates. Deletion results, saved failures, sizes and messages must stay exactly as they are now.

Right now the cleanup coroutine starts realClean from CleanCache.ExactProlog(). It then loops over fileList. For large files and similar images it calls LocalMediaLoader.TrimmingTurkish(context, position), and other branches handle the remaining functions. Each path that fails goes into realClean, and CleanCache.CheckInterleaving(realClean) stores the list again. After that, a when on cleanFunction bumps a running byte total and builds the completion message. Junk clean and deep clean use LateSafety with BadStrings, large files and similar images use InferNative with EntersPromise, and the YouTube tool uses PureInvite with DiphthongHelper.

None of these names hint at their role, and that is the whole problem. A reader cannot check whether junk bytes land in the junk counter or whether each setter is fed by its own getter. You can only confirm it by opening CleanCache for every call. A wrong pairing would add to one total using another counter's value, and nothing at the call site would look wrong.

So at each call site I switch to descriptive entry points. The fail list is read with getDeleteFailList() and written with saveDeleteFailList(). Files are removed with LocalMediaLoader.deleteByPath(). The totals go through get/setCleanJunkFileSize, get/setCleanLargeFileSize and get/setCleanAppSpecialFileSize. I rejected adding comments beside the old calls, because comments drift while names are checked by the compiler. I also rejected private wrappers inside the dialog, which would only move the mapping somewhere else. No other file changes here, so before I switch anything I still need to confirm that CleanCache and LocalMediaLoader really expose these names. Each one must behave exactly like the call it replaces: the same storage key, the same return type, and deleteByPath must return the same kind of result the when branches test. If any one of them differs, this stops being a pure rename.

I take the read list through toMutableList() so that realClean.add works, and so that adding to it cannot touch whatever object the getter returns until the explicit save. An empty fileList still leaves realClean equal to the stored list, and that list is saved back unchanged. I leave the grouping of functions and counters as it is. Similar images still add to the large-file total, and the YouTube tool still adds to the app-special total. The message strings and the useTime calculation from startTime stay untouched.

A test should pin three things down. A path whose deletion fails must be added to the stored fail list, and earlier entries must survive. An empty fileList must leave the stored list exactly as it was. Each cleanFunction must add fileSize to its own counter and leave the others alone: junk and deep clean add to junk, large files and similar images add to large, and the YouTube tool adds to app-special.